CpDialog still types its view binding as the generated `FragmentMyCpDialogBinding` from the databinding package. The other CP and report dialogs are moving to the classes in the `com.pelridor.erban.binding` package. CpDialog should move with them so it keeps compiling and still opens without a cast failure.

Today CpDialog keeps its view binding as `FragmentMyCpDialogBinding`. In `onViewCreated` it casts `getBinding()` to that type, then reads `cpInfoLive` once to decide between the remove_cp view and the info group. The cast is unchecked against `viewConfig`. If the binding the base fragment inflates is not an instance of that type, the dialog fails with a ClassCastException as soon as it opens. The sibling dialogs (`CpRuleDialog`, `CpDialogFragment`, `ReportDialogFragment`) are switching to classes in `com.pelridor.erban.binding`, which already supplies `ReportItemBinding`. For this dialog the matching class is probably `CpInfoBinding2`.

I only change the import, the field type and the cast, and leave the logic alone. I could make `getBinding()` generic to drop the cast. That would widen the change into `BaseMvpDialogFragment` and every subclass. I still need to check that `CpInfoBinding2` exposes the same view properties this file uses further down, and that it matches the layout `viewConfig` inflates. A test should open the dialog both with a null bean or empty `removeCpTime` and with a full bean. It should assert that no cast failure occurs and that the right group shows.